The app has no working reading history. The history entry class is broken: it declares the target id, global type and function type twice, along with duplicate getters, so it cannot be used as it stands. It also lacks what a history row needs, such as covers, author info and when the item was read. I want each entry to describe one row of the on-device history table, so that items can be recorded, looked up by target and kind, and listed newest first. This matters because the history screen and the record-on-open flow depend on it.

Right now HistoryModel looks like two classes pasted into one. The first half has targetId, content and int globalType and funcType, each with a getter and setter. The second half declares title, targetId, globalType, funcType and a String id a second time, with getters again. The duplicated fields and methods stop the class from compiling. Every field also carries a Gson SerializedName annotation, as if the object came from a network response. But the history table the database now creates has an INTEGER autoincrement id, TEXT columns for target_id, title, content, covers, user_info, global_type and func_type, and an INTEGER create_time that is NOT NULL. The model should map one-to-one onto that row.

So I am rewriting the class as a single plain bean with a long id, targetId, title, content, covers and userInfo (both holding JSON text), globalType and funcType as Strings, and a long createTime. I am dropping the Gson annotations because this object is written to and read from the local table. That is probably how it is used, but I still need to check whether anything serializes it with Gson. The two kinds are stored as text, and HistoryDataSource.query takes them as Strings, so the getters return String. Callers probably still have int constants for the kinds. I am keeping public int setters that convert with String.valueOf, so a stored value always matches what a lookup later passes in. I am also adding package-private String setters so the local data source can fill the object directly from a cursor.

Changing getGlobalType and getFuncType from int to String breaks any caller that compares them as ints, so I need to look for and fix those uses. A createTime of 0 means "not set". HistoryLocalDataSource.insert then stamps the current time, which keeps the NOT NULL column meaningful. The id only matters after a row is read back, since insert never writes it. The class stays Serializable so entries can still be passed between screens.

A test should check that setGlobalType(3) makes getGlobalType return "3". It should also check that inserting an entry and then querying it by the same target id and String kinds returns its title, covers and userInfo unchanged. Finally, it should check that an entry inserted without a createTime comes back with a positive timestamp and that getAll lists entries newest first.